Registration sends the wrong values to the server. In both registration steps the "cc" field carries the phone number instead of the country code, and "pn" is built as phone number followed by country code instead of country code followed by phone number. The saved-state key and the account callbacks use the same reversed order. As a result, registration and activation requests describe the wrong number, and saved progress is filed under a key that does not read as a full international number. Both steps should send the country code as "cc" and the full number as "pn".

In the step-two thread the constructor takes the country code before the phone number and stores each in the matching field. The request body then puts phoneNumber under "cc" and phoneNumber + countryCode under "pn". On success it calls onAccountActivated with the phone number first and saves state under phoneNumber + countryCode. The step-one thread has the same reversed "cc" and "pn", and so does the key in startRegistration, which also stores the country-code argument into this.phoneNumber. The parameter names and the values they carry have drifted apart across these classes. Any single spot looks plausible, but the request that goes out is wrong.

I could fix only the two request fields and leave the rest. That would keep the misleading names and the reversed concatenation in the save keys and callbacks, and the next person would trip on them. So I am going to line up every place: in startRegistration, the dialog listener, and both threads, each parameter is named for what it holds, "cc" gets countryCode, and "pn", the save key, and the saveState calls all use countryCode + phoneNumber. The step-two constructor becomes (handler, phoneNumber, countryCode, …). Whoever constructs it still needs a look so that its argument order matches. The same goes for the listener's onAccountActivated and onAccountExisting signatures, since both now receive the country code before the phone number.

One edge case: changing the key order means entries already saved under phone + country code will not be found by startRegistration. A user in the middle of registering may start over instead of resuming. That seems acceptable, but it should be noted. A test should build step two with a known country code and number, then check three things: "cc" equals the country code, "pn" equals the country code followed by the number, and the saved key uses that same order. It should also check that startRegistration looks up state under the key the threads write.